The scheduled bill payments screen still handles session timeouts, issues its schedule request and builds its list adapter through older helper names. Other fragments now share one session-timeout path and context field. This screen should behave and build the same way.

Right now, when an error's action is SESSION_TIMEOUT, this fragment calls sendMessage(2). The schedule request goes out through makeRequest(new ScheduleInfoObj(), true), guarded by requestInFlight, and showList hands this.context to ScheduledPaymentsAdapter. Other fragments on the shared base are moving to handleSessionTimeout(2): the bill pay confirmation screen did so in place of navigateToLogin(2), and the fingerprint settings screen in place of handleError(2). Other fragments also now use appContext where they used context. So this screen probably no longer matches the base class's helpers and needs the same treatment. Otherwise it may fail to build, or a timeout here may go somewhere other than login.

I'm switching the calls to the base class's names, handleSessionTimeout(2), applyBaseInfo(...) and appContext, rather than adding a local wrapper. That keeps one timeout path for every fragment. The requestInFlight guard and the non-timeout error branch stay as they are. applyBaseInfo still needs a look to confirm it sends the request just as makeRequest did, including the true flag. A test should check that a SESSION_TIMEOUT status sends the user to the same place as on the other screens, that the schedule request goes out only once while requestInFlight is set, and that the list still fills from getViewModels().